The car brand picker misbehaves in two ways. When a first-level brand has no mobile logo, tapping it leaves the header title unchanged and never loads the second-level series list, so the user is stuck. When the user confirms a selection while the React Native context is not yet available, the selection flow stops short, and whatever normally follows the event broadcast in that method is skipped. Picking a brand without a logo should still update the title and load its series, with an empty logo. Confirming a selection should always finish normally, whether or not React Native is ready.

In the first-brand selection handler, everything runs inside one try block. It parses a Uri from selectedFirstCarSerial.getMobileLogo() after stripping the "##" and "#100#100" markers, sets the image, sets tvFirstSelectedBrandTitle, and starts SecondBrandAsyncTask. If the logo string is null, the replaceAll call throws. The catch block then swallows the exception, so the title is never updated and the second-level list is never requested. An empty string does not throw, but it still hands a pointless Uri to the image view.

I will guard the parse with TextUtils.isEmpty. When there is no logo I will clear the view with setImageURI((Uri) null). Clearing matters because otherwise the previous brand's logo stays visible next to the new title. The cast is needed so the call resolves to the Uri overload. I prefer this to moving the title and task calls ahead of the parse. That would also keep them from being skipped, but the stale image would remain. Logos that are not empty follow the same path as before.

The second problem is in the code that emits "selectBrand" through RCTDeviceEventEmitter. When getCurrentReactContext() is null it returns from the whole method, not just from the try block. Anything after the try/catch, probably setting the result and finishing the activity (I still need to check exactly what follows), is skipped. I will invert the check so the params map is built and emitted only when the context is not null, and control always falls through. The parameters and the event name stay as they are. mobileLogo is still sent as getMobileLogo() + "", so a null logo goes out as the string "null". That may be worth a separate look.

Tests should cover four cases. A first brand with a null logo and one with an empty logo should each update the title, run the series task and clear the image. A normal logo should still display. Confirming with no React context should complete the rest of the method, and confirming with a context should still emit the event with the same keys.